The screens and the app controller built on the base controller need a common way to put a form up and to leave a screen through the controller. Today the base class only sets plain displayables on the Display. Its busy state is also hidden from the subclass and the screens, which need to read it.

Right now the base controller switches screens only through display.setCurrent, and its single dispatch point is handle, which takes a packed Object[] request. The new Callback controller and the ui2 forms (Form2, FormItem, and a form helper that holds a form) need to show a Form2, which is drawn on the app canvas and goes through ScreenManager rather than straight to the Display. So I add a show(Form2) that passes the form to ScreenManager.show, and a show(FormHelper) that unwraps helper.form. I also want screens that pass packed messages to be able to call show(Object[]) and restore(Object[]). Both simply forward to handle, so there is still only one dispatch path and no second one to keep in step with it.

The busy flag becomes public so that the controller's users can check it. That means writes from outside the class become possible, and this is worth watching. I need to import FormHelper and ScreenManager. A test should check that show(Form2) reaches ScreenManager, that show(helper) shows helper.form, and that both Object[] overloads behave exactly like handle.